The boolean that every readExternalVariables implementation receives is named differently in each one: dialogueExecuted, addHeaders, returnFirst, persistent, isInit, resetCache, acknowledgedConcepts, keepOldValues. The interface's Javadoc says it selects the first or the last matching value. None of these names or descriptions says what callers actually mean. One consistent name and an accurate description are wanted, so that controller authors know when to return values.

In SmartWorkDataController the flag is called dialogueExecuted. Every name except the userPlan...DayTranslated pattern is filled in only when that flag is true. Its sibling controllers gate on the same boolean under unrelated names. BionicDataController even clears its cache on resetCache, and the DataController Javadoc claims returnFirst picks the first value. KnowledgeBase passes it through loadVariables and loadExternalDatabaseVariables as keepOldValues. These are probably all the same signal: true when variables are loaded as a dialogue starts or is preloaded, false when they are reloaded after a reply. That matches how WoolTestDataController returns initVars only on initial reads. I'll call it initialLoad everywhere and rewrite the interface Javadoc to say that.

The alternative is to add a second parameter or an enum. That would change behaviour and every call site. A rename leaves every condition exactly as it is, including Bionic's cache clear and the ungated userPlan...DayTranslated branch. The method comment in this file has to change as well, because it names the flag. The implementations to rename are the interface, KnowledgeBase, MemoryDataController, ACWoolDataController and each subclass. The callers that pass true or false still need a look to confirm they match the new meaning. Existing tests should keep passing. A test could check that names gated this way come back only when initialLoad is true, and that the userPlan pattern comes back either way.